The Bayes-net job's window selection misbehaves on short input. When the forward strands hold fewer than 30 windows, the reverse-strand pass also walks the trailing zero priors that sit past the last whole 8-mer window of each sequence. Those positions have no window, so they can either take slots in the selection or index past the window array. The job should pick the best windows only from real, whole windows on both strands, whatever the sequence length. It also needs a regression test on short sequences, next to the existing 30-best test.

In the part of `Fasta` that selects up to `max` reverse-strand windows, the inner loop runs over `fasta_parser.priors[i][1].length`. The prior file has one value per base, with the last 7 positions of each strand set to zero. The extracted windows in `fastasubseq[i]` have fewer entries than that. So the reverse loop visits positions that have no matching window. The selection is an insertion into `priorselected` that keeps it sorted. While slots are still unfilled, as happens when the forward pass leaves fewer than 30 candidates, a zero prior can probably beat the starting value and get picked, or `fastasubseq[i][j]` gets read past its end. With long sequences the 30 slots fill from real windows first, which is probably why the existing test never hit this.

The fix is to bound the reverse loop by `fastasubseq[i].length`, so it only ever looks at positions that have a real window. I could add a check that skips zero priors instead, but that would wrongly drop a real window whose prior happens to be zero, and it would still leave the bound mismatched. The forward pass probably deserves a quick look to confirm it already uses the window count.

For the test, I'll turn the existing 10 × 80 test body into a helper that takes the number of sequences and the length. Every hard-coded 80 and 73 becomes `length` and `length - 7`, including the reverse-strand start `length - 8 - j`. The original test keeps its values, and a new case uses 2 sequences of length 15. That gives 16 forward windows, below 30. The test should pin down that the chosen windows are exactly the top-ranked real windows from both strands, with none made from the zero-prior tail.